The sharing search's "time2search" timing, from search start through results to the list being drawn, has no proper home today: the draw listener and the result path carry it through general-purpose types. Each request's timings should be tracked and reported as a clear, dedicated unit of state.

Right now PendingDrawListener holds a SearchRequest as its pending request. On each onDraw, if one is set, it calls markDrawn on it and passes it to SharingSearchPresenter.reportSearchTime. On the other side, onSearchResult takes a ChatEvent and marks the request finished through result.requestState(). The timing object and the result object are both borrowed from broader types, so the start, finish and draw phases and the reported timings are not described anywhere specific. I am replacing them with a dedicated per-request state that stamps elapsedRealtime at each phase and exposes timings(). I am also adding a result type that carries the request state plus the leading and trailing items.

In this listener only the field type, the setter parameter and the local in onDraw change. The rest stays as it is: the null check, calling markDrawn before reporting, and keeping the request in the field after the draw. Whether the field ought to be cleared once reported is a separate behaviour question, and I am leaving it out of this change. Every place that sets the pending request needs to pass the new state type, and SwitchingCollector has to cast to the new result type. A test should check that a draw with a request set stamps drawnAt and reports once. It should also check that a draw with no request does nothing, and that the reported timings come out consistent.